When a point file is imported or moved into the job, the stored point group name keeps a leading "/". The same value becomes the stakeout group, and it probably doesn't match names elsewhere in the app. The stored name should be the bare file name, for example "pts".

Right now D1_PointFileList sets variable.CurJob.PointFileName from movefile.substring(movefile.lastIndexOf("/")). That keeps the slash, and a comment there even says the stored name keeps its leading "/". I don't want to strip the slash at every reader. The better fix is at the source: start the substring one past the last slash. If movefile has no slash, lastIndexOf returns -1, so +1 still gives the whole string. The assignment happens in two places, after the move and again in the overwrite path, so both need the fix, and the misleading comment should go.

D1_PointFileList2 builds the name the same way in its move and overwrite branches, and there it feeds StakeoutGroup when mFrom is 111. It needs the identical fix. Tests should check that PointFileName equals "pts" after the import, and still equals "pts" after the overwrite confirmation. After a multi-file import, the name should be one of the bare names and should match the subtitle shown.